The input value bridge, along with its factory and several neighbouring document classes, is written against opaque short type names: the script-error channel is typed as ev.c_2, the save path is built from fu.v and fu.b calls such as y, u, h, D and E, and logging goes through p20.a. Nobody can read what savePendingValues does or what the error stream is without digging. The bridge should speak plain RxJava 3 and Timber, with behaviour unchanged, so that the code is readable and consistent with the rest of the app.

Right now InputValueBridge takes its script-error stream as ev.c_2<ScriptError> and calls onNext on it when parsing or conversion of an input value fails. savePendingValues is a chain of single-letter calls. It snapshots the pending values in a callable, maps them to a completable that either saves via parameterDocumentInputValueRepository.saveValues2 or errors with "Document key is not set", then appends a completable that clears the pending values. The parse-failure branch also logs through p20.a.a_6.d. Reading it, the shapes clearly match Single.fromCallable, flatMapCompletable, Completable.error, andThen and Completable.fromAction, and the error channel's use of onNext matches a PublishSubject.

I'll express it directly in those RxJava 3 types and use Timber.d for the log. I won't restructure the chain or add scheduling, because the goal is identical behaviour. The ordering matters here: clearPendingValues must run only after the save completes. If the save errors, andThen never subscribes the clear, so pending values survive. A missing document key still turns into an error. snapshotPendingValues keeps its own null-key check.

The constructor type change ripples outward. InputValueBridgeFactory has to take PublishSubject<ScriptError> too. Every caller that builds a bridge needs to pass a PublishSubject, and I still need to check those call sites. A test should cover three cases. With a key, saveValues2 gets the snapshot and pending values clear only after it succeeds. With no key, the result errors and nothing is cleared. A bad input value emits InputScriptError on the subject.